The list-fetching method on VideoNetViewModel is named fetchListByPage1, and its locals obj and reallyParameter don't say what they hold. This makes the paging request hard to read and call correctly. Give the method and its locals clear names without changing the request it sends.

Today fetchListByPage1 takes all, cid, year, areaType and page. It builds a debug string in a local called obj and logs it under the "hhhh" tag. It encrypts the joined parameters into reallyParameter and passes that, together with the app's version lookup, to MovieApi.fetchDataList. The trailing "1" suggests a variant when there is only one, and the local names hide their purpose. So I rename the method to fetchListByPage, the debug string to message, and the encrypted value to encryptedParams. I keep the log text as it is, including its "fetchListByPage1 params" prefix and the "obj=" label, so log output does not change.

This is a pure rename. The field order passed to getJointString (all, cid, year, areaType, page) must stay fixed, because it determines the encrypted string. Every caller has to be updated: CategoryViewModel calls it while paging. Other subclasses or callers probably exist and still need checking, or the build breaks. A test should pin down that the encrypted parameter is identical for the same inputs before and after the rename.